In the Actor class, two names mislead readers. The static flag that decides whether each reset brother stays visible is called `toggle`, which says nothing about its role. The parameter of `draw` is named `drawOpponent`, but it actually selects moving versus still actors. Both should be renamed so they say what they mean, with the nearby comments updated to match and no change in behaviour.

The static boolean `toggle` is shared by every actor. During reset, any actor of kind 6 or kind 1 reads it. If the flag is false, that actor is disabled. The actor is then set back to kind 6 with `brotherSet`, and the flag is flipped. So the flag really means "the next brother to reset is enabled", and I'm renaming it `enableNextBrother`. The comment on the reset block should say the alternation is shared by every brother, not by "actors of these kinds". The flag is private, so the rename stays inside this class, but I still need to check for any other uses of it in the file. The reset logic itself does not change, including kind 1 folding into kind 6.

In `draw`, the second parameter is compared against `this.moving`, and the method returns early on a mismatch. A caller passing true therefore draws moving actors, and "opponent" is simply the wrong word. I'm renaming it `drawMoving` and fixing the comment to match. Callers pass this argument by position, so they don't need to change. Because this is a pure rename, there's no new behaviour to test. A check should still pass: brothers should alternate enabled and disabled across resets, and only actors whose moving state matches the argument should be drawn.